The booking QR code sheet reports back through a callback interface named `QrCodeReceiver`, which lives outside the app's own package and has a method `onQrCodeReceived`. The name misdescribes the event: listeners run when the sheet closes and hand over the reservation's QR code. The contract should live in the app's callbacks package and be named for the dismissal event. Behaviour must not change.

Today `DCBookingQRCodeSheetFragment` holds a public `qrCodeReceiver` field typed as `callbacks.QrCodeReceiver`. At the point of dismissal it calls `onQrCodeReceived` with `dcReservationModel.getQrCode()`, which the comment notes may be null, and only does so when the field is non-null. `HomeQrCodeListener` reloads today's bookings when `AppState.member` is set. `QrCodeCallback` stores the code on the reservation and reloads details. Both implement that interface and react to a dismissal rather than to a "received" code, so the name misleads readers about when they fire. I move the contract to `asia.diningcity.android.callbacks.DCBookingQRCodeActionListener`, with the method `onBookingQRCodeDismissed` taking the same `DCQRCodeModel`.

I keep the field name `qrCodeReceiver` so that callers assigning it are not affected. Renaming the field too would be cleaner but would spread the edit further. The null guard and the possibly-null argument stay exactly as they are. Every implementer and every import of the old interface must switch to the new one, and I still need to check whether anything else references `callbacks.QrCodeReceiver`. A test should confirm that dismissing the sheet invokes the listener once with the reservation's QR code, including when that code is null, and does nothing when no listener is set.